Long-pressing a topic in the table of contents does nothing, so users cannot see where an entry sits. The exit path relies on a deprecated runtime call. The screen also needs to connect to the download service while it is alive.

Right now onCreateContextMenu sets only a header title, using toc_app_menu, and never adds an item. The expandable list is also never registered for a context menu, so a long press never reaches that callback. The fix is to register getExpandableListView() in onCreate and add a single toc_show_position item, so that onContextItemSelected has something to act on. A test should long-press a child row, perhaps child 2 of group 5, and check two things: the dialog title, and the toast that reports the child and group positions.

For the service, I bind to it at the end of onCreate and unbind it in onDestroy so the two calls stay paired. The bind and unbind helpers still need a look. The exit handler calls System.runFinalizersOnExit(true), which is deprecated and probably unsupported on newer runtimes. I drop it and keep killNotif, stopService and System.exit(0).